The day-forecast observers hand their view-model work to a pair of helpers with unclear names (xb.e_2.d and z4.a_2.t). The helpers also take a bare null and a magic 3 that nobody can explain. It is hard to tell which scope the work runs in, what those arguments mean, or when the work gets cancelled. I want these observers to start their view-model updates in an ordinary, readable way that is plainly tied to the view model's lifetime. The behaviour should stay the same: launch only when data has loaded and, for hourly data, only when the list is non-empty.

Today, in both branches of DaysDataObserver, a non-loading state with data leads to a call to xb.e_2.d. It passes a scope obtained from z4.a_2.t(viewModel), a null, a lambda that calls addAirQuality or addHourlyForecast, and the integer 3. I read that as "launch in the view model's scope with default context and start mode", with the 3 probably a defaults mask. That is only an inference, so I will check that nothing else rides on those arguments before replacing the call with viewModel.viewModelScope.launch(block = ...).

I prefer viewModelScope to the activity's lifecycleScope, which DaysListCallback uses. This work writes into the view model, so it should live and be cancelled with the view model, not with one activity instance. CurrentConditionObserver has the same helper call and needs the same conversion so the package stays consistent. DaysListCallback and SetDaysDataCoroutine use the same helpers with an explicit main dispatcher, and they need matching conversions to lifecycleScope.launch and withContext(Dispatchers.Main).

Edge cases to keep:
- The air-quality cast with `as AirQualityTable` throws if the view model's response is null. Changing how the coroutine is launched does not change that.
- The hourly branch still launches nothing for a null or empty list.
- It still copies the items into a fresh ArrayList, so the coroutine never gets the view model's own list.

Tests should pin down a few things:
- A loading state, or one with a null response or forecasts, starts no coroutine.
- A loaded state calls the matching add function exactly once.
- An empty forecast list launches nothing.
- The list passed to addHourlyForecast is a different instance from the one held in the view model.